On the change-password screen, reached from the main screen via 我的 → 设置 → account center → change password, entering a wrong SMS verification code does not end cleanly. The request should be refused with the message "账号不存在或信息错误", the loading indicator should appear while the request runs and go away once it is refused, and the account should keep its old password. Today the failure path is not handled like this and has no test. Users are left unsure whether anything happened, or stuck behind a spinner.

The existing test for this screen covers the success path. It fills the phone number and new password, submits, gets sent to LoginActivity, and signs in with "new-secret". Nothing checks what happens when the verification code is wrong. My guess is that the error branch in the password-update flow does not dismiss the LoadingDialog, or does not show the refusal toast. I still need to check that in UpdatePwdActivity and whatever request helper it uses before I change it. The fix belongs there: every outcome of the request, including the refusal from the StandIn backend, should close the LoadingDialog and show the server's message. Patching only the one path the test exercises would not be enough.

For the test, I want to reach the screen the way a user does, not by starting UpdatePwdActivity directly. The navigation itself can hide bugs, such as extras passed from SettingActivity or AccountFragment. So I start from MainActivity and use ComposeProbe to click "我的" and then "设置". From there I follow the started intents into SettingActivity, check that SettingFragment is the current page, tap accountCenter, then updatePwd on AccountFragment. On that screen I build a wrong code by putting "0" in front of the real smsCode for the number. That keeps it a plausible code that is definitely wrong, with no risk of matching by chance.

The test needs to pin down three things. First, the LoadingDialog is showing right after tapping btn_next. Without that check, a version that never shows loading would pass. Second, the toast text "账号不存在或信息错误" eventually appears. Third, after that, no LoadingDialog is still showing. I use idleUntil for the last two because the response arrives asynchronously. Finally, signing in with "your-password" must still produce a token, which proves the password was not changed.